In OrderDetailsStatusView2, some local names and parameters don't say what they hold. The screen margin in pixels is stored as `dip2px`, which is named after the helper that produces it rather than what the value is. The step labels passed to `setText` arrive as a generic `strings`. I'd like these renamed so the code reads clearly, matching the naming cleanup in the sibling status view, with no change in behaviour.

In the pre-draw resize, the 60 dp margin is converted to pixels and stored in a local called `dip2px`. That value is subtracted from the screen width and the result divided by 5 to get the per-step width. A reader has to check the comment to learn that `dip2px` is the margin, so I'll call it `marginsPx`. `setText(String[] strings)` sets `itemCount` from the array length. It fills `tvText1` through `tvText5` from indices 0–4, and when the length is over 5 it shows `reLastItem`, sets `tvText6` and calls `updateLastStatus(0)`. Renaming the parameter to `labels` matches the method's doc comment, which already calls them labels. It also matches the rename in OrderDetailsStatusView.

These are pure renames. Each use has to be updated consistently so no stale reference to the old name is left to break compilation. The existing quirks stay as they are: fewer than five labels throws on indexing, extra labels still widen `llContent`, and a later `setText` does not resize. This is not the place to fix them. Callers pass the array positionally, so the parameter rename does not affect them. No new test is needed beyond the project still compiling and the existing layout behaving the same. At most, a quick check that six labels still show the last item.